Across the app, view lookups are wrapped in explicit casts to TextView or AVLoadingIndicatorView. These casts are redundant noise that lint flags and that clutters the setup code in fragments, activities, adapters and dialogs. Remove them so the code reads cleanly, without changing behavior.

In SystemOrderFragment's empty-view setup, emptyMsgVew and loadingView are assigned from emptyView.findViewById with explicit (TextView) and (AVLoadingIndicatorView) casts. Nearby lines such as emptyIcon and emptyBox already use findViewById without a cast. That suggests findViewById is generic in the SDK level the project builds against, so the target type is inferred from the field and the casts add nothing. I'll drop them and leave the rest alone: the indicator setup, the colors, smoothToShow, and the layout params.

The same pattern repeats in the other order fragments, DepositDetailActivity, DetailActivity, OtherInfoAdapter's view holder, and the LoadDlg, AlertDlg and LogoutDlg dialogs, so I'll sweep them all together for consistency. Runtime behavior should not change, because a wrong view type still fails at the assignment. Compiling cleanly is the main check, and no new test is needed beyond confirming that the screens still inflate.